PageQuery is used as a sort or filter option, yet its identifier is stored and read back under the name "page", with getPage and setPage next to a setId that also writes to page. Callers have to treat a category ID as a page number. The ID should be exposed as an id, so the code reads as what it is.

Right now PageQuery keeps a single int field, page, with getPage and setPage, and setId also writes into page. The class comment even explains this double meaning. Every place that uses it as a filter option reads the ID through getPage: the ScreeningLayout string builder, ScreeningItemClickListener, and FoodCategoryClickListener when it checks for 8 and sets categoryId, while HomeApi writes it through setPage when it stores each entry's "ID". I'll rename the field to id, replace getPage/setPage with getId, and make setId assign id directly.

I could have kept page and only added a getId alias, but then the misleading name stays and there are two ways to write the same value. Renaming forces every caller through the compiler. The callers above switch to getId/setId, and the OnTextSelectListener javadoc should say id. The values themselves don't change, so a test only needs to check that setId then getId round-trips and that hasMore still starts true. I should also search for any remaining getPage or setPage callers.